The Robolectric tests open the "yingsi" shared preferences with a bare 0 as the mode, which is unclear and easy to misread. The preference file should be opened with the named Android private mode instead, so readers can see the intent at a glance. Test behaviour must not change.

DialogActivityTest keeps a field, yingsi, that calls getSharedPreferences("yingsi", 0) on the Robolectric application. CeyanActivityTest writes yingsiOk = "true" into the same file in its @Before method, again passing a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that, and a magic number next to a preference named for consent invites someone to "fix" it wrongly later.

I'll pass Context.MODE_PRIVATE in both tests and add the android.content.Context import to each file. Because the constant equals 0, the file name, keys and values stay the same, and so does behaviour. Nothing else needs to move. I'm not adding a shared helper or constant for the preference name, because that is a separate cleanup. The existing consent tests should keep passing unchanged, and that is enough to confirm the change.